The peer address saved after an AWG tunnel comes up has fields named `ipv4` and `ip`. Those names don't say which value is the client's own tunnel address and which is the server endpoint. Other code that reads the saved address can confuse the two, so each field should be named for its role.

In `AwgUseCase`, after the AWG config string is built, two regexes pull out values. `Address\s*=\s*([\d.]+)` captures the interface address, which is the client's address inside the tunnel. `Endpoint\s*=\s*([\d.:]+)` captures the peer endpoint, which is the server's address and can include a port. Both go into `PeerAddress` as `ipv4` and `ip`, and then `repo.savePeerAddress` stores it. The names describe a format, not a role, and `ip` is vague about being the server.

I'm renaming the constructor parameters to `clientIP` and `serverIP` and mapping the Address capture to the client and the Endpoint capture to the server. Either capture can still be null when the pattern doesn't match. The `PeerAddress` class itself has to change too, along with every other place that builds or reads it, probably including whatever displays the stored address. A test should build an AWG config with known Address and Endpoint lines and assert that the saved `PeerAddress` has the expected `clientIP` and `serverIP`.